The entry-limit warning band is far too wide. It is currently ask × 5 on each side of the order's base rate, so it never fires at realistic prices. The band should instead be five times the bid/ask spread, so that entry orders placed too close to the market actually get warned.

In addEntryLimitWarning, pipRange is currently ask multiplied by PIP_FACTOR_FIVE. That value is subtracted from and added to baseRate to form lowerLimit and upperLimit. A band of five times the ask price means the exclusive lower and upper limits sit several multiples of the price away from baseRate, so practically every entry order lands inside them. The intent was a distance measured in spread, so I'll compute pipRange as ask minus bid, times the factor. The javadoc on PIP_FACTOR_FIVE and the inline comment need to change to match. The bid parameter is already passed in, so the method signature stays the same.

Edge cases: if bid equals ask, the spread is zero, so the band collapses and the exclusive bounds contain nothing. If the quote is crossed (bid above ask), pipRange goes negative, lowerLimit ends up above upperLimit, and no order price can fall between them. I'll leave that as is for now. A test should fix the exact bounds: baseRate ± 5 × (ask − bid). It should check that a price exactly on a bound gets no warning and a price just inside does, and that MARKET orders still get none.